Several Robolectric test classes each trim the fake backend's seed data by hand, with the same loop copied three times. The same goes for walking past the guide screen to the main activity. I want this as shared test-support code so each test states in one line which seed records it keeps, and the trimming stays synchronized on the store.

Right now NearbyMapTest, MerchantListTest and FlowAOrdersTest each grab `TestBackend.server.getStore().table(...)` and walk the JsonArray backwards. They remove rows whose field doesn't start with an area prefix: "2101" and "24" on `shopId`, and "50" on `id` for orders. In all three of them the array is fetched outside the `synchronized` block and only the removal runs inside it. A static helper on TestBackend that takes table, field and prefix removes the copies. It also puts the `table()` lookup under the store lock. Iterating from the end keeps the indices valid while removing. A row that lacks the field would throw, and that is fine for seed data.

The guide-skipping loop is copied the same way, so I'll split `toMain()` out of `AppDriver.startMain()`. Tests can then launch the app, trim the data, and follow the first-run screens. Callers drop their casts and the unused imports (JsonArray, Activity, GuideActivity). MerchantListTest also loses its explicit main-looper idle, and that still needs a check. The existing tests should keep passing and keep seeing only their area's records.